In the forum main area screen, when either send module is installed, the send menu item opens a submenu. Choosing the "send topic" entry in that submenu currently does nothing, so users cannot post a topic from there. Picking that entry should start the same topic-sending flow that the top-level item uses when no send modules exist, including tracking and the login prompt.

Right now the send branch of the menu item click handler only reacts to R.id.menu_forum_send_topic. It tracks the "发表话题" event and calls LoginUtils.login, but only when neither the "send.activity" nor the "send.ask" module is available. If either module exists, the item just opens its submenu and the handler does nothing. No branch matches the submenu's R.id.sub_menu_send_topic, so a tap on it goes nowhere. I would rather not copy the whole tracking-and-login block into a new branch. Instead I'll let one branch match both ids. The condition then passes at once when item.itemId is the submenu id, and for the top-level item it still checks the modules. Since && binds tighter than ||, the module check stays grouped as it was.

A test should pin down four cases. Tapping the submenu entry with modules present triggers tracking and login. Tapping the top-level item with modules present does not. Tapping the top-level item with no modules still does. The other submenu entries should still be handled by their own branches, which I should probably check.